Two problems on the customer screens. First, when the customer list first loads, Paging may ask for three pages at once, but the server only ever returns one page of its fixed limit. The list then seems to pick the wrong next page, so customers can be skipped as you scroll. Second, if you open the edit screen for a customer that fails to load ("Thirdparty not found") and press submit, the app should send nothing and must not leave the progress spinner running.

The customer paging source already has a test that runs a Refresh with a load size of 3 and expects three rows back with a next key of 1. Paging's default initial load is probably larger than the page size, though, and the server answers with one page of its LIMIT whatever was asked for. My guess is that the source works out the next key from the requested size. A 9-row first load would then land past page 1 and skip customers. The key should follow the pages the server actually returned. So I'm adding a Refresh with load size 9 that still has to produce a next key of 1, next to the existing check.

For the edit screen, opening EditCustomerActivity with socid 99 should toast "Thirdparty not found". If the user then types a name and phone and presses submit, the screen should not start an update. The sibling meter test states it this way: nothing is sent for an item that didn't load. The activity probably needs a guard so it refuses to submit when nothing was loaded. Otherwise it either posts an incomplete record or shows the progress bar with nothing to hide it. The test should check that mProgressBar is GONE after the click. That proves no request started and the spinner was not left on. Doing this needs an android.view.View import in the test. The same guard should probably apply to the meter edit screen, and its test mirrors this one.